The data purchase test on the 4G day-pass page breaks on short screens. The campaign banner and the 1-day pass tile in the package grid can sit below the visible area, so a finger tap on them misses or never lands. The test should scroll each target into view and then tap it, so it passes whatever the screen height.

Right now the test waits for the promotion banner's background to show, then calls Screens.touch straight on promotionImage. For the day pass it uses tap(view, "日租 1 天吃到飽") inside backend.await. On a short screen the page scrolls, so the banner or the grid tile can be laid out but off screen. A real touch at its coordinates then either hits nothing or hits whatever is drawn there instead. My fix is to scroll the banner into view with Screens.scrollTo before touching it. For the pass, I'll split waiting from acting. I first await only until Screens.withText finds the tile, so a missing grid still fails with a timeout. Then I bring it on screen with Screens.reach and touch it once. This stops a retry loop from firing taps repeatedly.

Separately, BannerListFragment needs its adapter set in onViewCreated. A page the pager rebuilds then still shows the list that was already loaded. After the taps, the test should still check that crm_clicks records seqid C1101 and that ProductDetailFragment opens showing "$ 49".